In FetchTaskForReminderLambda, the step that resolves a reminder's task and then applies its image path goes through a generic numbered dispatcher. That hides the real types and makes the flow hard to follow. The flat-map function should say directly that it maps a MyTask to a reminder source.

Today invoke builds a SingleFlatMap over owner.myTaskRepository.resetTask(reminder.taskId). Its mapper is FunctionDispatcher(22, ApplyImagePathLambda(reminder, owner)). The integer 22 is opaque, and it is unclear what the dispatcher does with it beyond forwarding to the wrapped lambda. The mapper's input and output types are also invisible here. I want to replace it with a typed Kotlin lambda that takes task: MyTask, calls ApplyImagePathLambda(reminder, owner)(task), and casts the result to SingleSource<Reminder>.

I need the cast because ApplyImagePathLambda probably returns Any, as this class's own invoke does. If it ever returns something other than a SingleSource, the failure moves to a ClassCastException when resetTask emits a task, so I should check what it actually returns. The imports change as well: I drop FunctionDispatcher and add SingleSource and MyTask. A test should confirm that the resulting Single emits the reminder with its image path applied after resetTask succeeds, and that an error from resetTask propagates unchanged.